The startup task that runs when the offer wall initializes no longer matches the offer-wall class and the data objects it reads. It still calls a flag setter, a validity check, an image-URL builder, a version comparison and a device-info fetch, and reads ad and update fields, all under names those classes no longer use. So it does not build, and the startup flow is broken. Please bring it back in line so that initialization clears the in-progress state, schedules the promo notification correctly from the server's ad data, and offers the update prompt when a newer program version is reported.

Right now InitTask's doInBackground builds a device payload with AdInfo.buildDeviceParams and passes it to offerWall.retriveDeviceInformation. onPostExecute then calls setDuringInit(false). It branches on adInfo.mode, primaryValue and fallbackValue through checkAdInfoValid and generateImageUrl, and it checks updateModel.versionCode with isVersionDiff. The offer class now exposes fetchConfig, which sets the requesting field to true, fills a map with an AdInfo at key 0 and an IoUtils at key 1, and stores the server values. Those values sit in AdInfo as isPop, title, description, iconUrl, pkgName and url, and in IoUtils as path and content, with content holding "prgversion". The helpers isPackageInstalled, scheduleNotification and isUpdateAvailable already exist there. The task is simply out of step with all of this.

My plan is to point the task at the real members rather than add shims under the old names. Shims would keep two vocabularies alive for the same behaviour. I am widening fetchConfig, isPackageInstalled, scheduleNotification, isUpdateAvailable and openDownload from private to package-private so InitTask can reach them from the same package. I clear the in-progress state by writing requesting = false directly, because fetchConfig sets that same field to true. I still need to confirm that requesting is visible to InitTask. isUpdateAvailable is static, so calling it through the instance compiles, but it reads oddly. I am also switching the payload builder to AdInfo.buildDeviceJson, and I should check that the method exists on AdInfo under that name.

The decision structure stays the same. When isPop is "1", I schedule a notification with title, description and iconUrl. The last argument is pkgName if isPackageInstalled returns true, and url otherwise. When isPop is anything else, I schedule only if the package is installed. The response can be non-empty yet hold only one of the two keys. I need to check that the surrounding guards still cover that case, and that the lookups stay tied to keys 0 and 1 exactly as fetchConfig fills them. isPop coming back null would still throw on equals, so I am leaving that as it is rather than changing behaviour here.

Sibling classes move to the same names: OfferListTask, AdWebViewClient, VideoDownloadTask and AwardPointsRunnable. A test should feed onPostExecute a map with a stub AdInfo and IoUtils. It should assert that requesting ends up false. It should also assert that scheduleNotification receives pkgName or url according to isPop and install state, and that the update dialog depends on isUpdateAvailable given content.